The permission rationale code is written against the permission library through names like j, i_2, a_2 and d_2. These say nothing about their role and make the dialog flow hard to follow or maintain. It should use the library's real public API instead, with the same behaviour as today.

Right now RationaleCallback implements j and overrides a(int, i_2). It builds an AlertDialog on the activity whose accept path holds the i_2 request. I can't tell from these names that this is the library's rationale listener hook. The sibling RationaleDialogHandler, the two accept click listeners, and the request builder in PermissionPageManager use the same unclear names. So the whole set should move together to the yanzhenjie permission types: RationaleListener, showRequestPermissionRationale, Rationale with resume(), and AndPermission/RationaleRequest with requestCode, rationale, permission and send. I'm keeping this a pure rename and not wrapping the library in my own interface. Behaviour has to stay the same.

The risk is a method signature mismatch. If showRequestPermissionRationale doesn't exactly match the library's interface, @Override will fail to compile, and that is a useful check. Any other callers of the old names still need a look. A test should confirm that accepting the dialog calls resume() on the held request and that the dialog's other buttons behave as before.